The live room screen that hosts male and female seats no longer builds against the current versions of the classes it uses. The seat video controller, the camera manager, the online-user adapter and the team cache have all changed their names or packages. The screen also still has an avatar preload chain whose calls are hard to read. I want this activity brought in line with those APIs, the same way the private room and start-live screens already are, so the app compiles again. Seat reconciliation, host seat binding, the beauty dialog, avatar preloading and the online user list must behave exactly as before.

Right now the activity calls members that no longer exist on their owners. In contrastSeatInfo it compares the seat's rtcUid with the uid the server reports. It then checks that same field against the local Agora uid to decide whether the local user must step down to audience. Finally it passes the field to resetSeatByUid. The seat controller exposes this id as roomId. The private room activity already compares guestSeatView.roomId with an RTC uid, so that is the field to read. I change every use in that method, including the FileLogger lines. The log text itself keeps saying "rtcUid", so existing log searches still match. The ordering matters and stays as it is: the reset runs on the old occupant's uid before handleAnchorJoined loads the new guest. The early audienceTakeSeat return for an empty seat is also untouched.

For the beauty dialog, the camera manager's accessor is now getFaceUnit. The private room and start-live activities already cast its result to FURenderer. I do the same here instead of keeping a private helper or adding an alias on the manager, because one accessor name across all three screens is simpler to maintain.

The host seat binding checks isVacant on mHostMaleSeat and femaleHostUi, and that method is gone. The controller's nearest query is isMainVideoVisible. The comments describe the rule as "a vacant seat", so I need to look at the controller to confirm that isMainVideoVisible carries that meaning. If its sense is inverted, the male and female host seats would never bind, or would bind over an occupied seat. The rest of that logic does not change: both the requested and the returned sex must match, syncHostMicState runs before bindSeatUser, and the seat panel below is filled whether or not binding happens.

The avatar preload is a chain of calls named a, a, a and b, with a cast to e_2 before the last one. I can't tell from those names what each call does. The comment says the intent is to put the blur-light avatar variant into the disk cache. So I rewrite it with Glide's public API: Glide.with on the activity, load the avatar URL with ServerConfig.blurLightSuffix appended, set DiskCacheStrategy.DATA, and call preload. That keeps the intent readable, lets me drop the e_2 import, and stops the code depending on those unclear names.

Two small fixes remain. TeamCache now lives under the message cache package, so the import moves there. The online user adapter no longer has setData; it probably takes a full replacement list through setList, which fits how the call is used when the list is shown. Visibility handling around that call stays as it is. Further files change too, so I still need to check for other callers of the removed names elsewhere in the project, in case any of them were missed.

To verify, the first check is that the project compiles. After that, a test should drive contrastSeatInfo with a seat whose roomId differs from the server uid in three cases: video showing with the local uid, video showing with a remote uid, and video muted with the server uid equal to the local uid. It should assert which of audience switch, resetSeatByUid or audienceTakeSeat runs. Host binding should be checked for both sexes with the seat vacant and occupied. Manual checks should confirm that the beauty dialog still opens with a working renderer and that the online list fills.